The parking flow launcher code for the home screen no longer fits the reworked parking-flow and navigation modules. The result view model now exposes its results as observable state instead of through a call. The launcher has a new entry point and parameter name. Route navigation takes a route object directly. The holder of the last known map position has a different type. I want this code brought in line with those APIs so the home's composition builds again. The blocked-user dialog and the blocking loading indicator should behave as they do today.

Today handleStartParkingCommands gets a ParkingEventViewModel from Hilt and reads resultEmitter.results() as lifecycle-aware state. It then passes each result through handleSingleEvent so that recomposition does not replay navigation. An unknown error is only logged. A blocked user leads to navController.navigateTo(toDestination(UserBlockedDialogRoute)). A ParkingFlowNavigateResult calls ParkingFlowStarter.start with the navigator, the flow type, no parent back stack entry, both navigation objects, two lambdas and the dimension provider. It also passes lastKnownMapPositionMutator.lastKnownPosition(). rememberParkingFlowLauncher registers that handler and takes parkingFlowLauncher from its view model. Inside a try/finally that hides the blocking loading, it calls launch(parkingAreaId, from).

Those calls no longer line up with what the surrounding modules provide. ParkingEventViewModel now takes a ParkingFlowStateProvider as resultEmitter, so I read its state property instead of calling results(). The launcher view model exposes the launcher as launcher. The launch call becomes startParking with an areaId argument, and from keeps its name. UserBlockedDialogRoute now exposes label, contentDescription and children as properties and builds its route with createRouteDefaults("userBlockedDialog"). So I can hand it straight to the navigateTo from net.quarotro.android.navigation, and the toDestination wrapper and the old unnamed.navigateTo import both go. The last-known-position parameter on both composables changes type to SoeHolder. I keep the parameter name lastKnownMapPositionMutator so call sites that pass it by name still compile.

The hard part is the ParkingFlowNavigateResult branch. ParkingFlowStarter and navigateToParkingAreaDetails no longer fit, and lastKnownPosition() was a member of the old mutator type. That call cannot stay as it is. One option is to adapt it by hand in this file: pull the position out of the SoeHolder some other way and rewire the lambdas. That would mean guessing at APIs that are still moving. So I leave the branch empty, with a comment pointing at ParkingFlowLauncherContainer.2.kt. The catch is that a navigate result is now consumed and does nothing. That is a real gap in behaviour, not a neutral refactor, and it has to stay tracked until the flow start is wired back in. The parameters that only fed ParkingFlowStarter, such as navigator, chargeByOrderNavController and dimensionProvider, stay in the signatures so callers do not churn twice.

Some edge cases need care. ParkingFlowLaunchEmitter now holds a nullable SingleEvent. That matches the comment that the pending request is null until the emitter posts an id and origin, so reading the state must tolerate null. handleSingleEvent on the collected value has to stay in place so one result still fires once per event. The try/finally around startParking must keep hiding the blocking loading when launching throws. Only the call inside it changes.

Other files move with this. The composer updater class that re-invokes this file's composable now calls handleStartParkingCommands. Its doc comments name that function, and its argument order has to match, with the composer and flags last. Every caller of handleStartParkingCommands and rememberParkingFlowLauncher has to pass a SoeHolder for the position argument. Those callers still need a look.

A test should check that a BlockedUserResult navigates to the userBlockedDialog route exactly once, even across recomposition. It should check that UnknownErrorResult does not navigate. A ParkingFlowRouteResult should still take its existing path. Another case should show that a launch calls startParking with the posted area id and origin, and that the blocking loading goes back to false even when startParking throws. A test that a ParkingFlowNavigateResult currently causes no navigation makes the temporary gap visible. It will need to change once the flow start is restored.